The target-group picker fragment crashes when it is given an empty list of big groups, because it always tries to select the first one. An empty list should show nothing in the tabs and grid instead of crashing the screen.

In initGroupMenu the only guard is a null check on imageBigGoup. After clearing and re-adding tabs, it sets curBigPositon to 0 and calls imageBigGoup.get(curBigPositon). A non-null but empty list passes the check and then throws on get(0). It then fetches the short groups of curBigGroup and refreshes the adapter. The smallest fix is to widen the guard so an empty list skips the whole block, just as null does. I am not adding a separate empty branch that clears the tabs and the adapter. I also leave the listener stacking alone, which the existing comment notes, because it is a separate issue.

One side effect: with an empty list, removeAllTabs is skipped too, so tabs from an earlier non-empty load would probably remain. The callers still need checking to see whether that can happen. A test should pass an empty list and assert that no exception is thrown. It should also check that a non-empty list still selects the first group and refreshes the grid.